The download-finish handler still calls an unclear helper, z9.g_2.F, to find the last "/" in the downloaded zip path. It also reaches the application object through MyApplication.Companion and MyApplication.companion, which probably no longer match how MyApplication exposes itself, since neighbouring download tasks are being moved off the same references. I want this handler to read plainly and build against the current application class. Behaviour must not change: the zip is still extracted into its own folder, and the finished item is still saved to the music or ring download list.

After a zip download finishes, the runnable has two branches, mode 0 and mode 1. Each one cuts the local path at its last "/" to get the containing folder, so "/a/b/x.zip" gives "/a/b". It extracts the zip there, cuts the path the same way again, and lists that folder. If list() returns null, the not-null check throws rather than iterating. For each branch, listType 1 updates MyApplication.musicDownloadList and any other value updates MyApplication.ringDownloadList. The music list is then stored as JSON under "music_download_list". Before each list update, the code assigns MyApplication.companion to a local of type MyApplication.Companion and never uses that local afterwards.

There are two problems. First, the folder cut depends on z9.g_2.F(str, "/", 0, false, 6). The name is unclear, and nothing in this file explains what the trailing 0, false, 6 arguments mean. The comments and the not-null message, which quotes lastIndexOf("/"), show the intent: the last occurrence of "/". The trailing 6 is probably a mask saying the start-index and ignore-case arguments take their defaults, so the search covers the whole string. Second, the companion references have to line up with the accessor MyApplication now provides. The sibling SaveDownloadTask is switching to MyApplication.InstanceAccessor, and this file should match it.

I'll use the plain Java String.lastIndexOf("/") for all four substring calls. The sibling DownloadTask makes the same replacement for its own lastIndexOf$default call, and that is evidence the helper is just a default last-index search. A single-character string search with no start index gives the same result. For the application object, I'll swap the type and the field to MyApplication.InstanceAccessor in all four places. I'll keep the unused local rather than delete it. It mirrors the sibling tasks, and reading the field may be what forces the accessor to initialise before the static lists are touched, so dropping it is a separate question to check later.

One edge case matters. If the path contains no "/", lastIndexOf returns -1 and substring(0, -1) throws. That is what I expect the old helper did as well, and DownloadTask's comment says so outright for its path. I'm not adding a guard here, because that would be a behaviour change outside this task. A trailing "/" would give the path itself minus the slash, which is also unchanged. The JSON save keys and the listType branching stay exactly as they are.

Beyond this file, MyApplication has to actually expose InstanceAccessor, with musicDownloadList and ringDownloadList still reachable as static fields. SaveDownloadTask and DownloadTask get the same treatment. I should also search the rest of the project for remaining z9.g_2.F or MyApplication.companion references, so the build doesn't fail somewhere else. The calls here are fully qualified, so no import needs to change in this file.

A test should pin down the folder derivation: "/a/b/x.zip" must produce "/a/b" and extraction must target that folder. It should also cover both modes and both list types: with listType 1 the music list is updated and saved under "music_download_list", and with any other value the ring list is updated. A case where the path has no "/" should still fail as it does now, so that nobody mistakes the refactor for a silent fix.